PDFActivity works out the on-disk name of a downloaded PDF in three separate places. It does this once to match each cached file, once to decide whether the selected PDF is already cached, and once to build the download destination. Each place repeats the same URL-segment extraction and character-stripping expression. If one copy is ever edited and the others are not, the cache lookup stops finding files that the download just saved, and the PDF is downloaded again. I want the save name and the lookup name to come from a single definition, so they cannot drift apart. Behaviour must stay exactly as it is now.

Right now, when the screen checks its cache, it lists the jrfpdf folder with listFiles. For every entry it compares file.getName() against FileUtil.extractFileNameFromURL(selectedFileName) with the characters \ > < " | * ? % : # / stripped by a regex. Right after the loop it runs the same expression again for pdfNames.contains. pdfDownloadManger builds myPath from a third copy of that expression, applied to pdfLocationFile. The comments already say the lookup must strip "the same characters as when saving". Only the repeated literal enforces that, and the regex is an escape-heavy character class that is easy to mistype in one place.

My plan is a private static helper, savedFileName(url), that returns the extracted segment with those characters removed. Both the lookup and the download path will call it. I am choosing this over a shared regex constant because a constant would still leave the extract-then-strip sequence repeated at every call site. The helper makes "the name a PDF is stored under" a single concept. In the lookup I will compute it once, before the listing loop, because selectedFileName does not change during the loop. That also removes the per-file recomputation. The Javadoc that currently sits on pdfDownloadManger describes the naming rule, so it moves onto the helper, including the "a:b?.pdf" → "ab.pdf" example. pdfDownloadManger gets a short note pointing at the helper.

On edge cases, moving the computation above the `list != null` check means it now runs even when the folder is missing or empty. Before, the pdfNames.contains line evaluated it unconditionally in that case anyway, so nothing new is evaluated. Any exception from extractFileNameFromURL would surface the same way as before. The regex text and the "//" collapsing in destinationUri stay exactly as they are.

A test should check that savedFileName("…/a:b?.pdf") yields "ab.pdf". It should also cover a name made only of stripped characters. The cache check should then be pinned: a file saved by the download path for a URL containing these characters must be found again when the screen is reopened.